The sign-in and sign-up analytics factories in SignEvent's companion (RegViaEmailComplete, signInAttachSocial, signInViaSocial) hand back an event together with its parameter Bundle as a StoreItem, an in-house tuple whose name is unclear and says nothing about its role. Their bundle entries are built from the same type. The offers, landing and stories event groups are moving to the standard kotlin.Pair. These sign events should follow, so that every analytics caller handles one familiar pair type. The event names, bundle keys and values must not change, so reported data stays continuous.

Today each of the three factories builds an AnalyticsEvent and a Bundle and returns both as a StoreItem. RegViaEmailComplete creates the event from the error text through AnalyticsEventFactory.createEvent. Its bundle, made with BundleUtils.createBundle, holds "success" as a boxed Boolean and "text". The two social factories look up the social network, fall back to "Unknown" when it is null, and put it under "Social". The bundle entries are StoreItems too, passed as varargs in one case and as an explicit StoreItem array in the others.

The only problem is the type. StoreItem is a bespoke two-value holder with an unclear name. The offers, landing and stories event groups are switching their return values and bundle entries to kotlin.Pair. If SignEvent keeps StoreItem, callers that send these events have to deal with two tuple types for the same idea. I could wrap the results in Pair at the call sites or write an adapter, but that keeps both types alive and adds a conversion step. Switching the declarations directly is cleaner: the import, the three return types, the returned instances and the bundle entries.

I keep everything else as it is. The event names, the createEvent arguments, the "success", "text" and "Social" keys, the Boolean.valueOf boxing and the "Unknown" fallback all stay the same. The two social factories currently return raw, unparameterised instances built over a raw array. I mirror that with raw Pair and a Pair array, which carries the same unchecked warnings as now. Tidying the generics is a separate job. Still to check: BundleUtils.createBundle must accept Pair entries, both as varargs and as an array. If its parameter type is still StoreItem, it has to change in step, and probably FragmentObserver's helpers too. Every caller that reads these results also needs a look. Kotlin callers that destructure the result should work with Pair. Java callers that use StoreItem accessors will need getFirst and getSecond.

A test should call RegViaEmailComplete with success false and some text. It should check that the first element is the event and that the second is a Bundle containing "success" false and "text" equal to the input, with "text" present even when success is true. For the social factories, a test should check that an AuthInfo with no social network gives a bundle with "Social" set to "Unknown", and that a known network gives its name. These tests confirm that only the pair type has changed and the analytics payload has not.